When video rows for WX courses are written to the local download database, the category is a bare literal 1 repeated across several places. The queries that read those rows depend on the same value. A single named value should be used instead, so that writers and readers cannot drift apart and the meaning of the category is clear.

In CourseDownloadActivity, every SQLiteCourse/video object built for insertion gets setCategory(1) before SQLiteDataWX.getInstance().InsertVideo. This happens both in the loop that seeds placeholder rows (video size 0, identify "00") and in the path that fills in real download data. CourseVideoPlayListFragment does the same. A comment there says 1 must match what is passed to isExistVideo, isExsitCourse, getVideoCount and UpdateCourseVideoCount. That coupling is implicit: if one side changes, rows silently stop being found.

I'll add a WX_COURSE_DB_TYPE constant in SQLiteConstants under Data.Entity and use it at each write site in both the activity and the fragment. The constant probably should hold 1 so that rows already on devices keep matching. The query call sites should also move to the constant, and that still needs a look. Otherwise the coupling is only half fixed. Behavior must not change. A test should insert a video through this path and confirm that isExistVideo and getVideoCount find it under the constant's value.